The profile screen's binding code stores each displayed field in locals with numeric suffixes: userPhone1 and userPhone2, addedDate2 and addedDate3, userAboutMe2 and userAboutMe3. The names do not say which is the "is empty" check and which is the text shown. The profile edit binding uses the same suffixes in the opposite roles, which makes the two hard to compare or review. The locals should get names that state their role and are consistent across these bindings. What the screen shows must not change.

In the profile binding's executeBindings, each of phone, joined date and about-me goes through two steps. A boolean is set to true only when the value is non-null and equals the empty string. That boolean also sets a dirty bit: 0x80 for about-me, 0x20 for the date, 0x8 for the phone. A string then takes "-" when the boolean is true and the raw value otherwise, and that string goes to aboutMeTextView, joinedDateTextView or phoneTextView. The logic is easy to follow. The names are not. userPhone1 is the boolean and userPhone2 is the text. For the date and about-me, the 3 suffix is the boolean and the 2 suffix is the text.

The problem is only in the naming, and the sibling edit binding makes it worse. There, userPhone1 is the display string and userPhone2 is the boolean, the reverse of the profile file. userAboutMe1 is the text and userAboutMe2 the flag. Someone reading both files can easily pass the wrong local to setText, or misread a ternary.

I'll use a role suffix: Empty for the boolean and Text for the shown string. That gives userPhoneEmpty and userPhoneText, addedDateEmpty and addedDateText, userAboutMeEmpty and userAboutMeText. The about-us binding already uses this form in aboutUsEmailText and aboutUsPinterestText, so it fits what the project uses. One option is to renumber the suffixes so they at least agree between files, but the numbers would still carry no meaning. Another is to inline the ternaries into the setText calls and drop the string locals. That changes the structure of the method, and the explicit flags are still needed to set the dirty bits. A pure rename keeps every branch and bit as it is. None of the new names clash with the raw value locals userPhone, addedDate and userAboutMe.

Behaviour has to stay exactly the same. A null value leaves its Empty flag false, so the Text local is null and the view gets null. The comments say this is intended: only an empty string becomes "-". The Text locals are declared without an initializer and assigned on every path before use, so the compiler's definite-assignment check still passes after the rename. Email and name still pass straight through with no substitution. Both image views still get userProfilePhoto.

The same rename goes into the edit binding: userPhoneText, userAboutMeText, userPhoneEmpty, userAboutMeEmpty, with its setText calls on aboutMeEditText and phoneEditText updated. I'll also clean up two small leftovers elsewhere. In the color selection adapter binding, colorNameCol becomes colorName. In the about-us binding, aboutUsAbout_pinterestEmpty becomes aboutUsPinterestEmpty, to match aboutUsPinterestText. I need to catch every use in each method, including the dirty-flag if statements, so the code still compiles.

A test should bind a User whose phone, added date and about-me are empty strings and check that each matching view shows "-". It should also bind non-empty values and check they show unchanged, and bind nulls and check the text views are not given "-". Empty email and name should still show empty. Similar checks on the edit binding's phone and about-me fields, the color name text and the about-us pinterest field would show the renames left behaviour unchanged.